Running the format goal with fork enabled does not work: the forked Java process has no Maven classes, so it cannot read back the worker state the parent hands it, and no formatting or error reporting happens. A forked run should format sources and report their errors like an in-process run.

The worker class `ti` is Serializable, and the parent writes its state to a file that a child JVM reads back. The child has no Maven classes, though. The field `mojo` is declared as `FormatMojo`, and although it is transient, the field's type is still loaded when the class's fields are looked up. Without an explicit serial version, the default one is computed from members that include the constructor taking a `FormatMojo`. So reading the object back drags in Maven types the child cannot load. I am typing the field as Object and declaring `serialVersionUID` = 1L. The two parent-only uses, `getLog()` in the log method and `FormatMojo.getEnvironment`, cast back to `FormatMojo`. In the child, `mojo` is probably null, so only the console-print branch of logging should run there, and that still needs a check.

The existing unit test for a forked run runs inside the test JVM, where Maven classes are probably on the class path the child inherits, so it cannot catch this. I am dropping it from `FormatWorkerTest` and proving the fork through a real Maven build in `FormatGoalIT` instead. That build uses fork, an environment entry and `failOnError`. It has to pin down three things: a non-zero exit code, output naming `B.java:1:`, and the good file laid out.